When the home screen opens on the Overview tab, the dashboard can have a dialog due, such as the note that a newer app version is available. Nothing shows it today, so users never learn about the update. It should appear over the home shell when one is due, and nothing should appear when none is due.

In HomeRepository's tab switch, the OVERVIEW case only takes dashboardProvider.get().getContent() as the tab fragment. The dashboard can also offer a dialog, a BaseDialogFragment such as the new-version note, but nothing asks for it, so it is never shown. I mean to fetch it in the same OVERVIEW branch and show it through a small protected showDialog helper, so a subclass or test can override it. The show call needs a FragmentManager, and the router only holds mContext. I therefore check that mContext is a FragmentActivity and use its getSupportFragmentManager. The class's simple name serves as the tag.

Edge cases: getDialog() can return null when no dialog is due, and the context may not be a FragmentActivity. In both cases I do nothing. Re-selecting OVERVIEW probably shows the dialog again unless the provider stops offering it; whether it does needs a look. A test should sign in, reach the overview, and assert that the AppUpdateInfoDialogFragment is present when an update is due and absent when none is.